On the options screen, a button whose label comes from the game through a ${...} placeholder (such as the screen-size toggle) keeps showing its old text after it is pressed, even though the setting has changed. The label should show the value the game now reports immediately after the action fires, and the button should take the width of the new text, so players can see what they chose.

As I understand the current behaviour, a WindowButton built with text like "${screen_size}" asks the game for that text through getText once, probably when the button is built or its window is shown. When the button is pressed, WindowsFocusGroupCollection.gotPressed passes the OK press to the game's actionFired, and the game changes its state. Nothing asks for the text again, so the label and the button's size stay as they were until the window is rebuilt. I want the button to fetch its ${...} text again right after its action fires and to recompute its size from the new text. Re-resolving on every frame would also fix it, but that calls getText constantly just to catch changes that happen only on a press. Tying the refresh to the press keeps the cost where the change happens. Buttons with plain text should not change. I still need to check the case where the action hides or switches the window, because the refresh should not fail then.

The test uses a game whose getText returns "Size: " plus the current setting, and whose actionFired changes the setting from "Framed" to "Full screen". After an OK press through gotPressed, the button's width should be 17/12 of its earlier width, which matches the character counts of the two labels. That ratio assumes the test font gives every character the same advance, and that part is probably worth confirming.